The view-model factory method in LoginActivity, and in the other MVVM activities, is called currentPlayResId, which says nothing about what it does: it builds a fresh view model on each call. Give it a name that says so, because the misleading name hides that createViewModel and the later bind step get different instances.

In LoginActivity, createViewModel returns currentPlayResId(), and bindViewModel assigns viewModel = currentPlayResId() again. That method just returns new LoginViewModel(this), so each call yields a separate instance. The existing comment already says the bound instance is the one observed and used for login calls. The name reads like a resource-id getter and suggests a cached or current value, which is exactly the wrong mental model here. I rename it to newViewModel so call sites make it obvious that an instance is being built. I am not changing the double-construction behaviour itself. That would be a separate decision about the base class.

The same copied method exists in the other activities: NicknameSame, SplashVideo, Phone, Rank, Avatar, ArticleLable, SelectSex, PersonalCenter, NickName, BindOtherAccount and SearchTeammate. Each one, whatever view-model type it returns, has to be renamed consistently with its createViewModel and bind/observe call sites. It is protected, so I should check for subclasses or other callers. This is a pure rename, so a compile plus a quick check that login events still arrive on the bound instance is enough.